The view binding for the title-with-description layout exposes its two text views as `title` and `description`. Those names are generic and out of step with how the other binding classes in the project name their fields, so callers have to guess what each field refers to. The two fields should be renamed to `titleButtonTitle` and `titleButtonDescription`, the names callers will use. The binding should still look up the same views, fail in the same way when one is missing, and keep the `container` field as it is.

Right now `ViewTitleWithDescriptionBinding` holds the root `LinearLayout`, a `title` TextView found under `R.id.y0`, a `container` field that is the root itself, and a `description` TextView found under `R.id.z0`. The bind method looks up each child and breaks out of the `missingId` block if one is null. It then throws a NullPointerException that names the missing resource, or builds the binding, passing `container` twice: once as the root and once as the container field. The issue is only naming. `title` and `description` don't say which widget they belong to, and bindings like `LayoutLoadingBinding` (now `loadingMessage`) and `ViewItemLoadingBinding` (now `buttonRetry`, `loadingErrorTitle`) are getting more specific names.

So I rename the public fields, the constructor parameters, and the locals in the bind method to `titleButtonTitle` and `titleButtonDescription`. The IDs, lookup order, null checks, cast and error message stay exactly as they are, and so does the double use of `container`. I'm not adding deprecated aliases under the old names. Holding two public references to the same view invites confusion, and the sibling bindings get a straight rename too.

Every caller that reads `.title` or `.description` on this binding still needs a look and has to be updated, probably in fragments or adapters that inflate this layout. A test should inflate or bind a layout with both IDs and check that the renamed fields point at the views for `y0` and `z0`. It should also check that a missing `y0` is still the ID reported first.